The passenger's blue dot on the pre-order map is drawn by its own controller, which duplicates the map's passenger layer, and that layer still relies on types outside the pre-order map code. Keep one implementation of the dot and accuracy circle, with the same behaviour.

Today BlueDotController lazily adds a hidden, flat, centre-anchored marker using my_location_marker, plus a hidden circle filled with preorder_blue_dot_accuracy. MapUpdater drives these through marker.value and circle.value. PreorderMapPassengerLayer already covers the passenger's position, but it is wired to MapDependencies from bn and getColorFromRes from cl instead of PreorderMapState. I'll make the layer the single owner. Import aliases map PreorderMapState to MapDependencies and getColorCompat to getColorFromRes, so the layer's body stays as it is. BlueDotController becomes a typealias, so callers keep the name. Renaming every use inside the layer would work too, but it would mean far more churn.

I still need to check two things: that PreorderMapState has what the layer reads, and that getColorCompat has a matching signature. MapUpdater switches to blueDotMarker and blueDotAccuracyCircle, which the layer probably exposes. The behaviour has to hold: with showBlueDot set but no location, the dot and circle keep their previous state. Turning accuracy off hides only the circle. Clearing showBlueDot hides the marker. A test should cover the dot's visibility and position, the accuracy toggle, and hiding the dot.